Web RUM events coming from the WebView are not attached to the native RUM view they happened under. The web-rum feature never learns when the native "rum" context changes, so its cache of native views stays empty. The tracker also cannot reach the feature's writer, cache or request factory. Web events should be linked to the right native view and written through the feature's writer.

Right now WebRumFeature keeps `dataWriter` and `nativeRumViewsCache` private, and it implements only G5.c_2. Nothing fills the views cache, because the feature does not listen for context updates from other features. The web-view tracker wants to build the RUM consumer and its mapper from the feature's writer and its cache. With both fields private, it has to fall back to something else, so web events cannot be tied to the native view that hosted them.

My plan is to have the feature also implement FeatureContextUpdateReceiver. In `onContextUpdate` I keep only updates whose featureName is "rum" and pass their context to `nativeRumViewsCache.q`. Updates from any other feature are ignored. I'm choosing to receive pushed updates rather than polling the RUM context each time an event is written, so the cache sees every view start. I'll make `dataWriter` and `nativeRumViewsCache` internal, and turn `requestFactory` into an override, which the interface probably requires.

I still need to check how the receiver gets registered with the sdk core. A test should check that a "rum" context update reaches the cache, and that updates from other features leave it alone.